The floating dictionary panel has several small faults. Animated results from the image search crash it, because the code expects every loaded image to be a plain bitmap. When the panel is dragged by its handle and released, the final position is computed but the window stays where it was. Closing the panel leaves the text-to-speech engine running. On older Android versions the notification stays behind after the service stops. The notification's tap intent also loses one of its flags. Each of these should behave correctly.

In the Glide listener, onResourceReady casts every drawable to BitmapDrawable so it can get the bitmap and compress it to JPEG. An animated image probably arrives as a different drawable type, and the cast then throws. Returning false already means "let Glide put the drawable into ivGoogleImage itself". So the simplest fix is an instanceof check that returns false early, which shows animated images as they are. On the handle's ACTION_UP, the code clamps the position and sets layoutParams.y = topY, but never calls mWindowManager.updateViewLayout. The window manager therefore never gets the snapped value. I'll call it right after the assignment, as the move case presumably already does.

In onDestroy, ttsp is never shut down, so the engine leaks after the panel closes. Calling ttsp.shutdown() right after super.onDestroy() fixes that. Below API 26 the notification is posted through NotificationManager rather than tied to the service with startForeground, so it outlives the service. I'll cancel FOREGROUND_ID there, only when SDK_INT is below O, because on newer versions the foreground notification goes away on its own. In the notification setup, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP flag that was just added. Using addFlags keeps both.

For tests: after the drag-release test, the view root's mWindowAttributes.y should be 0, not just the local params. That proves the layout was actually pushed to the window. A new test should start the service and click close_button. It then checks isStoppedBySelf, destroys the controller, and asserts that the last ShadowTextToSpeech instance is shut down.